The database class's DAO getters are misnamed. getSavingPathDao hands back the document DAO, getSearchHistoryDao the saving-path DAO, getExportedFileDao the signature DAO, and getImageDao the search-history DAO. Callers have to pick getters by return type and leave comments warning about it, which invites wrong-table reads.

Each getter's name should match the DAO it returns. Callers written in the shorter Kotlin style (for example scanFileDao(), or getInstance(context) for the singleton) should also compile against it. Existing uses of getExportDao should keep working. The class's log calls should use the logger names the rest of the code now uses.

Right now FilesDatabase declares its abstract DAO getters with names that don't match their types. getExportDao returns ExportedFileDao, getSavingPathDao returns DocumentDao, getImageDao returns SearchHistoryDao, getSearchHistoryDao returns SavingPathDao, and getExportedFileDao returns SignatureDao. The migration code in FilesDatabaseV1 copes by calling, for example, getSavingPathDao to get documents, with a comment warning readers about it. That is the real problem: a name that looks right quietly reads the wrong table.

I'll rename the abstract getters so each one matches its type: getDocumentDao, getSavingPathDao, getSearchHistoryDao, getSignatureDao and getExportedFileDao. I could leave the old names and stack correctly named getters on top, but then the misleading names stay and anyone can keep using them. Renaming in place is better because several names keep their spelling but change return type. Every caller relying on the old types then breaks at compile time instead of silently switching tables. getImageDao goes away entirely.

getExportDao already returned ExportedFileDao, so I keep it as a concrete method that delegates to getExportedFileDao, and its callers don't need to change. For the Kotlin-style callers I add concrete short-name accessors that each delegate to the full getter. I also add getInstance(context), which delegates to getDatabase so it shares the same volatile singleton and double-checked locking.

Other code has to follow. FilesDatabaseV1's migration moves to getDocumentDao, getSearchHistoryDao, getSavingPathDao and getSignatureDao. The signature DAO's read method needs checking there, since the call becomes getAllSignatures. FilesDatabase_Impl must override the renamed abstract methods, and its type-converter map is being touched anyway. Any other caller of the old names has to be found and moved, and the compiler should point them out.

In columnExists and onDestructiveMigration, the AppLog.i and AppLog.e calls become logInfo and logError. I still need to confirm that AppLog actually exposes those two names.

A test should check that each full getter returns a DAO of its own type. It should also check that each short alias and getExportDao return the same object as their full getter, and that getInstance and getDatabase give back the same instance. Finally, a migration test should confirm that documents, search history, saving paths and signatures each land in their matching V1 tables.